The product catalog screen fetches the whole catalog again from the network each time it opens, for both the "all" case and a single category, and it does so on the main thread. The screen should instead show the catalog that the app has already loaded, so it opens without a second download and without blocking the UI.

Today both branches of the category check in CatalogProductActivity build the products URL through OkhttpNetProccess.getInstance(getParent()). They then pass that URL to Work_Json.get_json and take the "catalog" object from the reply. This runs while the activity is setting up, so it is a synchronous network call on the main thread, and it repeats a download that has already happened on a background thread. Work_Json already keeps the last reply under its lock. The cleanest fix is to expose that reply through a synchronized getter and read it on the main thread. I don't want to move this fetch into a background task per screen, because the data already exists. DetailBayActivity.get_related_categories does the same refetch and needs the same treatment. After that, the OkhttpNetProccess import in this file is no longer used.

The edge case is a catalog that has not loaded yet. The getter returns null then, and calling getJSONObject on it would throw a NullPointerException, not a JSONException. I still need to check what the existing catch blocks handle, and whether this screen can open before the catalog arrives. A test should check that the screen lists the cached products, filtered by category, with no network request made.